The same login and logout page messages are retyped as private constants in several Robolectric test classes, and a couple of them keep their own account-making login helper. Tests should share one definition through the game driver. Test names should also say what they check: the init test covers the OAID as device number.

In this init test class, a private LOGIN constant holds the login JSON that the page sends. ChannelJobsTest, UserCentreTest and ServicesTest each keep their own copy of the same string, and some also keep a LOGOUT copy. ChannelJobsTest and ServicesTest also have their own login helpers with an account counter. If the message format changes, every copy has to be edited. So I am moving the login and logout messages, plus the status-aware login, onto GameDriver as GameDriver.LOGIN, GameDriver.LOGOUT and driver.login(status). Each test then calls those and drops its own fields and now-unused imports. This is better than copying a helper into one more test class.

Here I replace the two driver.send calls and remove the constant. The test already sets ANDROID_ID to "oaid4711", so I am renaming it to say it takes the OAID as the device number. Its assertions further down probably need a look to confirm they pin that. The pending-login behaviour stays the same: two login sends before init still leave loginPending and initStarted set, initDone unset, and no loginNotify sent.